Several UI classes resolve theme attributes through an unclear helper, `com.microsoft.clarity.o8.j`. The edit-favorites list screen, the withdraw record adapters, the window display items fragment and the account overview adapter all call its `q`, `s`, `c` and `C` methods to get a themed color, a drawable resource, a dp-to-pixel size or a visibility setting. The name says nothing about what the helper is for, and readers have to trace it to understand simple theming calls. These call sites should use the project's named utility class, `com.jess.arms.utils.ArmsUtils`. Colors, icons, padding and visibility must behave exactly as they do now.

In the favorites edit fragment, the delete-state observer sets `txtDelete`'s text color and tints a mutated `imgDelete` drawable. It uses `tintsError` when deletion is not enabled and `textSecondaryColor` otherwise, and gets both through `com.microsoft.clarity.o8.j.q`. The list adapter tints the drag icon with `iconSecondaryColor` through the same call. The no-data row gets its 90f top padding from `j.c(mContext, 90f)`. None of these sites show why a class named `j` is the right place to go. I want every one of them to point at `com.jess.arms.utils.ArmsUtils`, keeping the same method names and arguments, so the behavior does not change.

I use fully qualified references here, as the Kotlin file already does, and do not add an import. That keeps the change narrow and matches the neighbouring style, where `com.microsoft.clarity.t8.a.Oj()` is also written out in full. The Java adapters import the class instead: `RWRecordDetailAdapter`, `WithdrawRecordAdapter` and `AccountOverviewAssetsItemAdapter` replace `import com.microsoft.clarity.o8.j` with `ArmsUtils` and update each `j.q`, `j.s` and `j.C` call. `WindowDisplayItemsChildFragment` uses the fully qualified form, like this file. I still need to confirm that `ArmsUtils` exposes `q(Context, int)`, `s(Context, int)`, `c(Context, float)` and `C(view, int)` with the same signatures and results as `j`. If any of them differs, colors or the 90f padding would change without any warning. The `mutate()` calls and the `tag` bookkeeping on `txtDelete` stay untouched, so shared-drawable isolation is unaffected.

Other files probably still reference `o8.j`, so I will search the project for remaining uses. A test or screenshot check should cover four things. The delete text and icon should switch between the error and secondary colors as `enable` toggles. The drag icon should keep its secondary tint. The empty-state view should keep the same top padding as today. Each adapter's state colors should match what they show now.